The group tests check too little of what the user actually sees. When friends are picked for a new group, nothing confirms that they show up in the selected-members strip before confirming. The group search test forces the search field open and types into it, so it would still pass if the field never appeared or never got focus for the user. Opening a group chat does not check that the multi-select bar stays hidden until multi-select starts. The tests should cover these visible states so that regressions in them fail a test.

In the create-group test I click the first two rows from `checkRows()` and then press `tvRightButton`. Nothing checks the picked strip in between. I'll take the `selectRecyclerView` from the screen and wait until its `rows()` count is 2 before pressing the right button. A wait works better than an immediate assert here, because the strip adapter probably updates asynchronously after each click. This proves that both picks land in the strip and not only in the checkbox state.

In the search test I call `expandActionView()` on the menu item myself and then `setQuery`. That hides whether the activity opens the field on its own. I'll drop the manual expand, take the `SearchView` from the `actionView`, and wait until it `isShown`, is not iconified, and has an `EditText` holding focus. That is what "ready to type" means for a user. Only then do I set "chess". If the activity never expands the field, the wait fails with a readable message rather than passing quietly. The earlier wait on the menu item existing stays as it is, so the action view is there before I cast it.

In the group chat test, once EventBus registration shows the chat is loaded, I'll assert that `llChatMulti` is `View.GONE` before typing anything. The bar should only appear in multi-select mode, so checking right after load catches a layout that shows it by default. No production code needs to change. These add only assertions and waits and drop the manual expand, and the following steps of each test stay the same.